In AddMapActivity, the click handlers are named `toBack` and `showHotCity`. Both names are misleading. `toBack` also handles the reset icon, not just the back arrow. `showHotCity` also handles taps on the search bar, which the handler tells apart by view id and does not treat as "show hot city". There is also a separate `showHotCityPopup`, which makes the confusion worse.

Please rename both handlers so the names say that each one serves two views. The generated binding class, its error description strings and its comments should all use the new names, so that bind-time failures and the documentation stay accurate.

Right now the activity has two `@OnClick` methods, and each covers two views. `toBack(ImageView)` is bound to `R.id.to_back` and `R.id.iv_reset`, and it switches on the view id: the back arrow calls `finish()`, and the reset icon does something else. `showHotCity(RelativeLayout)` is bound to `R.id.rel_select_city` and `R.id.rel_search`, and it also switches on id. Only the city-selector branch calls `showHotCityPopup(toolbar)`. The binding class reflects all of this. Each of the four clickable views is found with `findRequiredView` and cast with `castView`. Each gets a `DebouncingOnClickListener` whose `doClick` calls `target.toBack(...)` or `target.showHotCity(...)` through `castParam`.

The names are the problem. Each method is named after one of its two jobs. Anyone reading `showHotCity` next to `showHotCityPopup` would assume the search bar opens the hot-city popup. The binding file's own comment says "The search bar reuses showHotCity, so tapping it behaves the same as tapping the city selector". That is wrong, because the handler branches on id.

I'll rename them to `onBackOrResetClick` and `onCityOrSearchClick`. Other names are possible. I could split each handler into two single-view methods, which would remove the id switch entirely. That would change how the activity dispatches clicks, though, and the goal here is only to make the names honest. The paired `@OnClick` arrays and the id switch stay as they are. Each `on…Click` name describes what fires it, not one of the outcomes.

The binding file has to change in step with the activity, and not only at the call sites. The description strings passed to `findRequiredView` name the method, for example "field 'toBack' and method 'toBack'". The `castParam` calls also pass the method name, and those strings end up in exception messages, so they need the new names too. The field names stay the same: `toBack`, `relSelectCity`, `relSearch` and `ivReset` are still the fields, so strings like "field 'toBack'" remain correct. Only the "method '…'" halves change. I also need to fix the header comment, which lists which handlers the two pairs share, and the inline comments about debouncing, the reset icon and the search bar. The search-bar comment should say that the handler tells the two views apart by view id, rather than claiming identical behaviour.

There is an edge case with the binding class. If it is regenerated by the annotation processor, hand edits will be overwritten, but regeneration from the renamed annotations would produce the same call sites and strings anyway. Both files have to agree in the same change, or the build fails because the target method is missing. The methods are package-private, so the binding class in the same package can still call them. I should also search the project for any other callers of `toBack(` or `showHotCity(` on this activity. Those probably don't exist, since these are click callbacks, but that still needs a look. I also need to make sure the new names don't collide with an existing `showHotCityPopup` or a similar method.

For testing, behaviour shouldn't change, so a UI test should check that behaviour is preserved. Tapping the back arrow should finish the activity, and tapping reset should take its branch. Tapping the city selector should show the popup, and tapping the search bar should take its own branch, not the popup. A double tap should still produce a single invocation. A bind test with a layout missing one of these ids should fail with a message naming the new method.